The shared toolbar declares attributes under the AppSeldatroToolBar styleable (bar colour, section text colour, action icon, and others), but nothing applies them to a view, and its action button does nothing. Modules need a toolbar that honours these attributes from layout XML and whose action steps back up the navigation graph, or closes the activity at the graph's start.

Right now the R class holds attr ids such as colorBarra=2130968873 and textoSeccionGravity=2130969999, and the AppSeldatroToolBar int array lists those same nine values. Once the new toolbar view reads them through obtainStyledAttributes, every one of these constants has to match the ids the module's resources really carry at build time, or the reads silently fall back to their defaults. The attr ids move into a different range (colorBarra becomes 2130772265, and the rest follow with the same spacing), so I update each attr constant and rewrite the styleable array with the same values in the same order. The index constants such as AppSeldatroToolBar_colorBarra=0x00000000 keep their values, because they are positions in the array, not ids.

The main risk is the array getting out of step with the attr fields: a single mismatch makes getColor or getResourceId quietly return 0. Other modules that compile against these ids probably need a rebuild, and that is worth checking. A test should inflate the toolbar with colorBarra, textoSeccionColor and iconoAccionImagen set in XML and assert they are applied. It should also check that the action calls navigateUp and only finishes the activity when there is nowhere further up to go.